The class-wide monitor that the fetch and playback wrapper callbacks synchronize on is named PlayerLock. It guards playback and fetch-controller state, so the name is misleading. Rename it to PlaybackLock everywhere so readers understand what it protects. Locking behaviour must stay unchanged.

In this callback, the accept method unboxes the Integer status. Then, while holding the monitor on the PlayerLock class, it reads fetchController, null-checks it and forwards the status. The sibling callbacks use the same class object as their monitor for several calls: updateTracks, onAppEnterBackground, clearing a clip wrapper's videoClip, setPlaybackRate and the hot-config update. The intent is one shared class-wide lock for all of them, and PlaybackLock says that better. I am renaming the type rather than adding a new lock object, because all these sites must keep contending on one monitor.

The risk is a partial rename. If any call site still synchronizes on a different class, mutual exclusion breaks without any error. So every import and every synchronized (X.class) across the package has to move together, along with the class declaration itself, which I still need to find and update. The null-check inside the lock and the status mapping stay as they are. No behavioural test is needed beyond building. A grep for any leftover PlayerLock reference should come back empty.